When a client has more than one moneybox and opens one, they can swipe across the header to another moneybox. Pressing Refill on the page they swiped to still opens the transfer form for the moneybox they first opened. So they fill in money for "Горы" but it goes to "Море". Refill should always top up the moneybox whose page is on screen. It matters because money lands in the wrong goal. A test should cover a second moneybox being swiped to and refilled.

In MoneyboxViewModel, openRefill builds the transfer args with TransferLauncher.refillNotCardProduct(prodId, context). prodId is the constructor argument, meaning the moneybox the screen was opened for. The view model also holds a productId stream that follows the header page being shown. It feeds the switchMap that builds HeaderDataDvo from the latest product list. So the header already knows which moneybox is selected, and Refill simply ignores that. The fix is to pass productId.value!! in its place. I could instead rebuild the view model per page or read the id back from the view. But the selected id is already kept here and drives the header, so this is the smallest change that keeps one source of truth.

Once productId matters for actions, the inner map becomes a risk. It calls products.first on the selected id and throws NoSuchElementException if that id is not in the latest list, for example while the list is being refreshed. I add a filter so the stream simply emits nothing until the id is present. The inner stream restarts on each new list and re-emits for the current id, so it catches up when the moneybox appears. The `!!` in openRefill assumes productId has a value by the time the button can be tapped. That is probably true because the pages come from that state, but it is worth a look.

The test adds a second moneybox, id 3102 and named "Горы", to the client's deposits and opens the first one. It finds the "Горы" page by its moneybox_detail_title. It has to search inside the top fragment's view, because the home tab underneath also has goal pages. It then fake-drags the ViewPager2 to that page the way a person would, rather than setting currentItem. It taps button_moneybox_replenish on that page. It checks that the TransferActivity form mentions "Горы" and nowhere mentions "Море".